Request signing mixes up requests when more than one RequestParams object exists: the token ends up on whichever request was built most recently, not the one being signed. Re-signing a request also feeds its old token into the new signature. Each request should carry a token computed only from its own current parameters.

Both signParams and signParamsSorted compute the signature from this object's own query string (buildQueryString or buildSortedQuery). They then write the token through RequestParams.instance.putParam. That static instance is probably whatever create() built last. So if a form is built while another request is pending, the first request goes out with no token and the later one gets the wrong one. The existing comment also admits a second call to signParams would include the old token in its own input.

The fix is to call putParam on this object in both methods. In signParams I also remove any existing "token" from stringParams before building the key, so re-signing is idempotent. Whether signParamsSorted needs the same guard for its sorted map still needs a look.

A test should build two or three requests in sequence and check that the first one's token equals the sign of its own "timestamp=…&uid=…". It should also check that signParamsSorted on an earlier object signs that object's own sorted params.